Screen navigation in the user gifts screen uses bare numeric screen ids, such as 42 for the gifts list itself, 66 for the select-from-list screen and 84 for the gift info/delete confirmation. These magic numbers are hard to read and easy to get wrong. The same cleanup is already being done in the other screens. The wanted outcome is that every screen id here is referenced by a readable, shared name, with navigation behaviour unchanged.

UserGiftsScreen currently hardcodes (short)42 as the return screen in both ConfirmScreenConfig instances, one for gift selection and one for gift deletion. It also passes (short)66 and (short)84 to screensHandler.set when it opens the selection list and the gift info screen. The other screens are being moved to named constants on wte1.screen.ScreenType. UserProfileScreen, for example, opens 42 as ScreenType.USER_GIFTS, and ItemOfEastCreationScreen opens 66 as ScreenType.SELECT_FROM_LIST. I'll import ScreenType here and use USER_GIFTS, SELECT_FROM_LIST and USER_GIFT_INFO, so this file matches those screens.

The ConfirmScreenConfig constructor and screensHandler.set already take these constants in the neighbouring screens, so no signature work is needed. The set-type arguments stay as the (short)1 literal, as they do elsewhere, because only screen ids are in scope. The main risk is choosing the wrong constant. I need to confirm that USER_GIFT_INFO really maps to 84, and that USER_GIFTS is the id the confirm screens return to, so the SELECT_GIFT_SCREEN_SET_TYPE and DELETE_GIFT_SCREEN_SET_TYPE results still come back here. A test should check that these constants equal the old numbers, or that selecting and deleting a gift still routes to the same screens and back again.